TaskDispatcher has no way to run the listener for a finished task. Its complete, failure and success callbacks never reach their targets, so code that waits on a task result is never told. Each finished task should run its listener with that task, so results and failures get delivered.

DispatchLambda is the shared one-argument callback. It implements Invokable, and its kind byte picks the branch in invoke, with primary and secondary as that kind's objects. The dispatcher needs something it can hand off as a Runnable that runs a listener against a finished task, and nothing does that now. Rather than add another small class, I'll make DispatchLambda also a Runnable and give it kinds 13, 14 and 15. The new constructor takes the kind, the dispatcher and the task, plus a boolean that does nothing; it only keeps this constructor's signature apart from the existing three-argument one, and it forwards to that one.

In run, primary is treated as the TaskDispatcher and secondary as the Job. Kind 13 passes the task to a ResultHandler target. Kind 14 passes task.exception to ExchangeFinder.onFailure. Any other kind passes task.result to an Acceptor. Because of that fallthrough, run must only be reached for these three kinds; any other kind would be cast as kind 15. A test should check that each kind reaches the right target with the right field of the task.